On the credit note details screen, a failed request shows an alert whose text is an object description from the error body rather than the message the server sent back. Also, if the credit note JSON lacks a field or has a bad amount, the table just stops partway with no feedback. Users should see the server's real error text, and get an alert when the data can't be shown.

Right now, when the call is unsuccessful and an error body exists, the callback passes `response.errorBody().toString()` to `ServiceHandler.open_alert_dialog`. That gives the body object's description, not its contents. I should read the content with `string()` instead. That call can throw `IOException`, so I wrap it and fall back to the same "Something went wrong" text the no-body branch already uses. That needs the `java.io.IOException` import. I'm keeping `toString()` out of it entirely, since any variant of it still shows a description rather than the body.

In `ParseData`, the `JSONException` catch only prints the stack trace. Rows inflated before the failure stay on screen and the user gets no sign anything went wrong. I'll add the same generic alert in that catch, with the activity as context. I'm not rolling back the partial table. The summary and any built rows stay, and the alert explains the gap. I'll note this in the method's doc comment.

I believe non-numeric amounts reach this catch because they're read through JSON getters. If they're actually parsed with `BigDecimal` directly, a `NumberFormatException` would get past this catch, so that still needs a look.

A test should pin down two things. First, an error response shows the body text. Second, a results entry missing a field produces the alert.